The child balance pages no longer build against the rest of the app. The payment view model and the confirm dialog have moved to new packages, the main view model's user-data reload has a new name, and the Java observer that drives the purchase flow now reads the page's product fields directly, uses a static idle-state constant, and calls the shared progress-dialog helpers. The base balance page should work with all of this again. Progress should still show and hide, "back" and "retry" dialog results should still be handled, and choosing a product should still reload the user's balance.

Right now BaseBalanceFragment gets its shared view model as billing.BalanceViewModel and shows dialogs through dialogs.ConfirmDialog. It passes progress state to a method reference, handleProgressDialogState. It registers handleActionBack and handleActionRetry as result listeners on the activity's fragment manager, and it calls mainViewModel.loadUserData(true) once a product is stored on the parent. The sibling files have moved on. BaseMainBalanceFragment already uses app.payment.PaymentViewModel and app.dialog.ConfirmDialog. The Java DataObserver reads cachedSkuDetails, skuDetails and purchasedSkuDetails as plain fields, refers to BaseBalanceFragment.STATE_IDLE, and calls dismissProgressDialog. So this class has to change to match them.

For the progress state, I'll observe it with a small lambda that calls showProgressDialog or dismissProgressDialog, so the same helpers the Java observer uses also serve here. The SKU fields and actionHandler get @JvmField, because the Java side reads them as fields, not through getters. A companion const gives the static STATE_IDLE, with value 0. I'm also adding a nullable balanceCallback for the new callbacks.BalanceCallback, since the rest of the balance code now works with listener objects.

For the result listeners, I'm following the parent, which now wires its results through small dispatcher objects chosen by an index. Action_back goes to ContextHolderListener bound to the parent BaseMainBalanceFragment with index 0, the same target the parent registers for that key, so "back" is handled in one place. Action_retry goes through CallbackDispatcher(this, 8); its index-8 branch still needs a look to confirm it does what handleActionRetry did. The cast of parentFragment to BaseMainBalanceFragment fails if a page is hosted anywhere else, which the class doc already forbids. Because the parent and child register the same "action_back" key on one fragment manager, the later registration probably replaces the earlier one, so both should lead to the same handler.

A test should check that a true progress state shows the dialog and false dismisses it. It should check that a product present on continue stores it on the parent and calls receiveUserData(true), and that a missing product shows the services error dialog instead. It should also check that "retry" and "back" results reach the right handlers, and that the Java observer compiles and reads the fields.